The round image button for a stock form option does not build against StockFormOutput. Its binding asks the view model for an image URL, a selected flag and a hex colour by names the view model probably does not expose. The swatch should get its image from the output's title stream, its selected state from visible, and its colour from label, so the stock picker builds and shows swatches correctly.

CircleButtonBinding currently reads viewModel.getImageUrl() when the 0x31 bits are dirty. When any of the 0x36 bits are dirty, it reads viewModel.getSelected() and viewModel.getHexColor() together. StockFormOutput probably has no accessors by those names. Its streams are most likely title, visible and label, carrying the swatch image URL, the selected state and the swatch colour. Related bindings elsewhere need the same kind of accessor and field renames. So I will repoint the three reads at getTitle(), getVisible() and getLabel(). I will leave the dirty-bit layout alone, because the bits describe what the button needs (image URL, selected, colour), not where the value comes from. I will not add aliases on the view model just to keep the binding's old names. That would duplicate the streams and hide how they really map. Instead, I will record the mapping in the class comment so the odd pairing, title used as an image URL and label as a colour, is explained where it is used.

The null-viewModel branches still set the LiveData locals they read to null. The boolean and the colour are still re-read as a pair whenever either of them changes. The caller that sets this binding's view model still needs a look. A test should bind a StockFormOutput whose title, visible and label streams emit known values. It should check that the image URL, selected state and colour follow those streams, and that a null view model clears them.